FloatContainer, the draggable floating button, works, but its code is hard to read. Local variables have names like i2, i3, i4, i5, d2, d3 and view2. The touch handler compares actions against bare numbers such as 0, 1, 2 and 255, and the dimension call uses a bare 1 for the unit. The three-argument constructor's style parameter is called i2. Anyone maintaining the drag and clamp logic has to decode these by hand. The class should read clearly, with meaningful names and the platform's named constants, while behaving exactly as it does today.

Today onTouchEvent masks getAction() with 255 and branches on 0, 1 and 2, which are down, up and move. On down it copies rawX and rawY into the throwaway locals i2 and i3 and then into lastX/downX and lastY/downY. It also asks the parent not to intercept and caches the parent's width and height. On move it forms deltas i4 and i5 and clamps x to the range 0 to parentWidth minus getWidth(). For y it computes a 60dp margin with TypedValue.applyDimension(1, ...) into d2 and caps y at parentHeight minus height minus that margin. A negative y leaves clampedY at 0. None of this is wrong; it is simply opaque.

The cause is purely the naming. The comments next to the code already have to explain that 0, 1 and 2 mean down, up and move, and that 255 drops the pointer bits. The code should say that itself. So I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and TypedValue.COMPLEX_UNIT_DIP. These are the platform's own values for the same numbers, so the comparisons keep their meaning. I'll rename i4/i5 to deltaX/deltaY, d2 to marginPx and d3 to currentY. In moveHide, i3 becomes halfParentWidth. It is computed but never read, because the view always docks right. I'll keep it and only rename it, since deleting it goes beyond a rename. In onLoadSuccess, view2 becomes container. The constructor's i2 becomes defStyleAttr, which is the standard name for that parameter of the super constructor.

I'll drop the i2/i3 copies in the down branch rather than just rename them. Assigning rawX and rawY directly to the fields gives the same result, since they are plain ints read once. Other refactors suggest themselves, such as folding the duplicated `container = this` branches in onLoadSuccess, removing the unused half-width, or simplifying the ternary clamp into Math.min. I'm leaving them alone so this stays a change that visibly preserves behaviour. The ternary in particular keeps the double arithmetic exactly as it is.

There are a few edge cases to keep in mind. The else-if structure must stay intact, so that actions other than down, up and move still fall through and are consumed. Renaming d3 must not change the widening to double before the comparison. Switching the literal 1 to COMPLEX_UNIT_DIP keeps the dp-to-px conversion identical. The comments that explain the numeric meanings could be trimmed now that the constants speak for themselves, but leaving them is harmless.

The same cleanup is going on in related views: CalendarView, EditNickNameActivity, CourseSectionNoticeView, LiveStatusView and KingKongEntranceScrollView. There, raw action codes, visibility ints and parameters like i or str are getting named equivalents too. I'll keep the names consistent with those, using deltaX/deltaY and defStyleAttr. This file needs no new imports for MotionEvent or TypedValue if they are already imported, since both are already referenced. That probably holds, but I'll confirm when compiling.

A test should pin down unchanged behaviour. A down at some raw position followed by a move should shift the view by the delta. x should clamp at 0 and at parentWidth minus width. y should clamp at 0 and at parentHeight minus height minus 60dp. The touch handler should still consume a cancel event. onLoadSuccess with a null config should still set the view to GONE.